In LocationSDK, the local flag in hasLocationPermission has the opaque name b. That makes the method, and its note about the asynchronous permission request, harder to follow. Give the variable a name that says it tracks whether location permission is granted, with no change in behaviour.

hasLocationPermission starts with a boolean b set to true. If UtilTools.hasPermission reports that ACCESS_COARSE_LOCATION is missing, it builds a PermissionsUtil.TipInfo prompt, sets b to false and returns b. The existing comment says the request is asynchronous, so the method returns false even when the user later grants permission, and the caller has to ask again. The name b says nothing about what that false means, which makes the comment harder to connect to the code. I'm renaming it to granted so the return value reads as "permission currently granted".

This is a local rename only. The variable is declared, assigned and returned inside this one method, so no other code needs to change. The condition, the tip text and the asynchronous return behaviour all stay the same. No new test is needed. Any existing check that the method returns true when permission is held and false when it is not should still pass unchanged.